The signature photo screen crashes if it is destroyed during a rotation while its request is still in flight. When the answer arrives, it tries to load images into the old, destroyed screen, and Glide rejects that. The old screen should simply stay empty, and the recreated screen should show the photos.

Right now, onPostExecute in RecordworkDetailShowSignPhotoActivity returns early only when isFinishing() is true. That covers a user backing out. A rotation is different. The old instance is destroyed without finishing, so isFinishing() is false, and the task carries on to hand its images to Glide. Glide refuses a destroyed activity. The guard has to check isDestroyed() as well. That call only exists from API 17, so I'll gate it on Build.VERSION.SDK_INT >= 17 so older devices don't break.

I'll put the same guard on the sibling screens, ShowAvalidateImageActivity and ScanShowWorkerDetailActivity. On the worker detail screen I also have to move mDialog.dismiss() after the guard, because dismissing a dialog whose window is gone throws.

The test helper should be able to either back out of the screen or recreate it. HistoryBillTest keeps its back-out case through the renamed helper. A rotation test should check that the recreated screen ends up with its photos.